The Robolectric tests for the guide, VOD and details screens each carry their own copy of the same bookkeeping. There is a list of opened activity controllers, a helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys every recorded screen so that the tabs' refresh timers stop. The copies can drift apart. A new test class has to paste the pattern again or risk leaking timers into later tests. I want that cleanup defined once, in the shared test support, and reused by every one of these test classes.

Each of these test classes keeps a List<ActivityController<?>> called opened, a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), and an @After closeScreens that walks the list. The open helper inserts at index 0, so screens are torn down newest first, and each one gets pause().stop().destroy(). That teardown matters because the tabs start refresh timers, and a screen that is never destroyed keeps them running into later tests. The code is identical in GuideTest, VodTest and DetailsTest, apart from DetailsTest's @After also clearing the weibo.uid system property.

A plain static helper in TestSupport is not enough, because someone still has to hold the list and run the teardown after each test. That means an @After in every class anyway. A shared base class would work, but it forces inheritance on test classes that may not otherwise share anything. A JUnit rule fits better. TestSupport already gathers the waiting helpers these tests use, so I'll add a nested Screens class there that extends ExternalResource. It owns the list, exposes the same open method, and does the pause/stop/destroy loop in after(). Each test class then declares a public final @Rule field named screens, and its calls become screens.open(...). Insertion at index 0 and the teardown order stay as they are today, so behaviour doesn't change.

The ordering relative to @After needs care. JUnit runs a class's @After methods inside the statement that rules wrap, so a rule's after() runs once those methods finish. In DetailsTest I'll keep an @After but rename it to forgetWeiboUser, since it no longer closes anything. Its comment should say that the screens rule closes the screens after it. Previously the property was cleared before the loop in the same method, so clearing it first and destroying screens afterwards keeps that order. GuideTest and VodTest drop their @After entirely, along with the ActivityController import. VodTest and DetailsTest need an explicit import of com.alraren.control.TestSupport, while GuideTest already uses it. DetailsTest still imports org.junit.After, and the others swap that import for org.junit.Rule. The ArrayList and List imports may become unused in the test classes and need a look. Robolectric itself stays imported, since buildService is still called there.

One edge case is a test that fails partway through. ExternalResource still calls after() when the test body throws, so screens opened before the failure are still destroyed. That matches the old @After. Another is the rule's list: the rule instance is a field, so JUnit creates a fresh one per test instance and the list never carries over between tests. The field has to be public for @Rule to accept it.

This is test infrastructure, so the check is that the existing suites still pass unchanged. That covers the schedule screen opened from a channel row, the "no data" toast for channel 99, the set-top box added through the add tile, and the VOD search and details screens. Paused timers from one test should not fire into the next, which the guide and VOD tests' waits on schedule rows and channel state would otherwise expose.